The download list adapter still calls the old names of the shared helpers: the file-icon lookup, the date-time formatter and the general logging call. The utility layer is being unified across the app so that every screen formats dates, resolves icons and writes logs through one consistent set of calls. This adapter has not moved over yet, so the module is out of step with the rest of the app. The adapter should use the consolidated helpers and log its diagnostic messages at debug level. The download list should look and behave exactly as it does today.

The adapter does several things with the shared helpers. In bindItemViewHolder it builds the row icon URI from FileTools.getFileIconRes(data.name). For a finished task it fills the left text with DateUtils.formatDateTimeStandard(data.createdAt). In the click and delete handlers it writes traces through PelvaraLog.log, for example "remove index " plus the index and "running set start------ ". Elsewhere the project is moving to a smaller vocabulary: formatTimestamp and formatDateTimeStandard become DateUtils.formatDateTime, and the cryptic DateUtils.e becomes formatSmartTime. PelvaraLog.log and logFormat become PelvaraLog.debug, except that a logFormat call passing a caught exception becomes PelvaraLog.error, and logError becomes PelvaraLog.error. The icon lookup is FileTools.getFileIcon. This class has to follow so that it still builds against the consolidated API.

This is a mechanical rename. I am not adding local wrappers or compatibility shims in the adapter. The other callers are switching straight to the new names, and a per-class alias would bring back exactly the scatter the cleanup is removing. Every trace in this class is a debug-style message about indices and state changes, so PelvaraLog.debug is the right level for all of them. None of them reports a caught exception, so none belongs under error.

There are points I still need to check. In the other callers formatDateTime receives a String, but I am not sure data.createdAt is a string here. I need to confirm that an overload accepting its type exists and that it produces the same output as formatDateTimeStandard did. Otherwise the "left text" timestamp on completed downloads could quietly change format. The same goes for getFileIcon: it must still return a drawable resource id usable after "res:///", and not something else. Moving to debug may hide these traces in builds that filter that level, which is acceptable for this kind of noise. The surrounding logic must not change: the index is still read before removal, the result check still guards items.remove, and the pause/restart branches on RUNNING, PENDING and other states stay as they are.

A test should check the following. A row for a known extension still resolves to the same icon resource. A completed item's createdAt renders in the same date-time format as before. Deleting an item still removes it at the index captured before removal and notifies that position. Tapping a running or pending task pauses it, and tapping any other state restarts it. Other call sites of the old helper names in this module still need a look, so the old names can eventually be dropped.